When the harness is started with alarms set to come due, the widget refresh is incomplete. The app now hands the widget's update to a scheduled job, and under Robolectric that job never runs, so the widget is never shown with its new product. Started services are also hard to follow, and an intent without a component could break the check for the widget's service. Separately, the same "Posted back" JavaScript is printed again each time the screen is reported. The wanted outcome is a faithful alarm run: the widget's job does its work, each started service is listed, and each posted message appears once.

Today the harness fires the due alarms, taps the last notification, and may open the messages screen. Then it drains the application's started services, running `UpdateWidgetService` whenever it finds it and sleeping 500 ms after each run. It finds that service by calling `started.getComponent().getClassName()` and comparing the class name. Once the widget's work moved into `WidgetJobService`, an alarm only schedules a job with the `JobScheduler`. Robolectric's scheduler records the pending job but never carries out its work, so nothing after the alarm reaches the widget.

The cause is that the harness has no step standing in for the system running that job. I want to ask the `JobScheduler` for a pending job with the id `WidgetAlarmUtil.WIDGET_JOB_SERVICE_REQUEST_CODE`. If one exists, I cancel it and then call the service's `onHandleWork` directly, passing an intent with `WidgetJobService.ACTION_WIDGET_REQUEST_PRODUCT`.

`onHandleWork` is probably protected, as it is in a `JobIntentService`, which is why I reach it by reflection on an instance built and created through `Robolectric.buildService`. I could instead try to drive the job through Robolectric's scheduler shadow. But that means depending on how the shadow dispatches enqueued work. Calling the one method that holds the work is narrower, and it matches what the device does. Cancelling the job first means that if this reporting step runs again, the same job is not run twice.

The job's work may well start `UpdateWidgetService`, so the job step has to come before the service-draining loop. Running it there lets the loop pick up whatever the job starts in the same pass. In that loop I print every started intent, so a run shows which services were requested, not only the ones the harness runs. I also change how the widget service is recognised: I compare `new ComponentName(app, UpdateWidgetService.class)` to `started.getComponent()`. An implicit intent has a null component, which would make the old chained call throw. With `equals` it simply does not match.

The reporting step probably runs more than once per start, after each step the harness takes. The WebView shadow keeps returning the same last evaluated JavaScript, so "Posted back" repeats a message that was already reported. I keep the last printed value in a new `lastPosted` field and print only when the value differs. The header comment for `-Dstart.alarms` should also say that the widget's job runs. Because the job now runs before `UpdateWidgetService`, widget work can take longer to settle. So `AppTest.await` gets 400 tries instead of 200, still sleeping 25 ms and idling the main looper between tries.

A test should pin down several things. An alarm run with a configured widget should run the widget's job exactly once and then show the widget updated. An intent without a component should no longer break the service loop. A message posted back once should be printed once even when the screen is reported several times. A run with no pending job should still behave as it does today.